On the first registration step, the button that sends the SMS verification code can be tapped again while a send request is still in flight, so several codes get requested. The countdown thread also keeps posting messages after the user has left the screen. Sending should be blocked while a request is pending and allowed again once it finishes or fails, and the countdown should stop when the screen goes away.

Today the send-code request in RegisterStep1Activity posts LoginName and MsgType to SendSms.ashx and waits for onSuccess or onNetError. Nothing marks the request as pending, so a second tap before the reply fires another request. The activity already has an isAuthAvaiable flag that probably gates the send action. I will set it to false just before calling HttpUtil.jsonRequest and back to true in both onSuccess and onNetError. That way a failed network call does not leave the button locked for good. I will not attach the lock to the countdown, because the countdown only starts when the result code is 200. I still need to check how startToCount and the handler treat isAuthAvaiable while counting, so that the two do not fight each other.

The countdown thread loops while count >= 0 and posts a Message each time round. After the activity is destroyed it keeps sending messages to a dead screen. I will add !isDestroyed() to the loop condition. This is simpler than adding a separate cancel flag. A test should check that a second tap while a request is pending sends nothing, and that a network error makes the button usable again.